Toast calls across the app pass bare numbers such as 2, 3 and 4 to pick the toast style. A reader cannot tell which number means success, error or warning. We want every call site to name the style it means, so mistakes are easier to spot and later changes stay consistent.

In SkuWaterfallView, the arrival-notification subscribe flow calls the activity's toast extension twice. When the response carries an error, it passes 3 with error.title. Otherwise it passes 2 with toast_arrival_notification_subscribed. The same pattern repeats in CartUtil, CMSCouponScrollView, DealsVerticallyPoolView, AfterSaleApplyActivity, PersonalInfoActivity and the copyText helper. In those places 2 pairs with success messages, 3 with error messages, and 4 with the under-18 birthday warning. The numbers carry meaning that appears only in the toast implementation.

I am adding named constants TOAST_TYPE_SUCCESS, TOAST_TYPE_ERROR and TOAST_TYPE_WARNING next to toast in com.jd.mca.util. Each must keep the exact value it replaces, so the look of every toast stays the same. I prefer plain top-level constants over an enum because the signature stays the same and the edit stays mechanical. Call sites outside com.jd.mca.util need the imports. A quick check should confirm that each constant's value matches the old literal and that no numeric call sites remain elsewhere.